On a composed plist texture region, and on a composed animated sprite, choosing a tile by column and row lands on the wrong frame. Row 0 always gives the first frame. The current column and row the region reports are also wrong. The region is one row of frames, so the column should pick the frame. Copies of a region should also keep their own frame list.

Both setCurrentTileIndex(column, row) overloads turn the pair into an index with pTileColumn * pTileRow. With a single row, the row is 0, so every call collapses to frame 0. Other pairs give products that have nothing to do with the layout. The readers are wrong too. getCurrentTileColumn returns mItemInfos.size(), which is the frame count and not the current frame, and getCurrentTileRow returns 1 for a one-row region. I'll map the pair as row * getTileCount() + column, so row 0 gives the column unchanged. I'll report the current index (TILE_INDEX, which probably holds it) as the column and 0 as the row. ComposedAnimatedSprite needs the same mapping through getRegion().getTileCount().

While here, I'm fixing the clone as well. It puts a cloned list into sInfos but then builds the new region from the original mItemInfos, so the copy shares the list. Passing sInfos.get().itemInfos fixes that. A test should build three 10x10 frames. It should then check that sprite.setCurrentTileIndex(2, 0) gives "2.png" and that region.setCurrentTileIndex(1, 0) gives "1.png".